The test helper's phone constants are named VIP_PHONE and PLAIN_PHONE, but the stub server's user data no longer has a VIP member, so the names now mislead. The search-result tests should use neutral names for the two test accounts, and VIP status should come only where a test explicitly grants it.

In the search-result tests, the logged-out click leads to LoginAct. After login(PLAIN_PHONE), a click opens ActSubjectDetailAct. After login(VIP_PHONE), a click on position 13 yields a detail intent with id "2014". Neither check depends on membership: they only inspect the started activity and its extras. The stub server's users no longer carry a VIP flag, so "VIP" in a constant name suggests something the data no longer backs. The base class renames the constants to PHONE and OTHER_PHONE. It also gets a grantVip helper for the tests that do need membership, such as the MainRootAct test.

This file only has to follow the rename. PLAIN_PHONE becomes OTHER_PHONE and VIP_PHONE becomes PHONE. Both keep their numbers, so behaviour is unchanged and grantVip is not needed here. The assertions stay as they are. They should keep passing without any VIP grant, which confirms that search navigation does not depend on membership.